In BoughtAlbumFragment, the helper that produces the buy button's price label is called bindAlbumInfo. That name suggests it binds album details to views, but it only returns a price string such as "9.9 元" or "无效". Rename it so the name says what it returns. Behaviour stays the same.

Today bindAlbumInfo returns "无效" when the album has no prices, or when the price list is empty. Otherwise it takes the first AlbumPrice and returns its price and price unit joined by a space. Its only job is to feed the text "购买 - …" on bottomBinding.buyButton for unbought albums. The name misleads because nothing is bound inside it, so I'm renaming it to getPriceText. I'm not inlining the logic into the caller, because keeping a named helper makes the caller read cleanly. I'm also not changing the null/empty check or the first-entry rule.

The other BoughtAlbumFragment, the one extending AlbumDetailFragment2, has its own private helper with the same name. I rename that one too, along with its call site and the comment that mentions it, so the two stay consistent. Both helpers are private, so no other callers should exist, but I'll grep to confirm. A test should check that the label is unchanged: "无效" for null or empty prices, otherwise the first entry as "price unit".